Editing a post currently loses its extra info. When the shop URL feature's configured expiry time has already passed, saving an edited post sends an empty extrainfo. Other entries, such as a passcode, are wiped on the server. An edit of the title or message should keep every existing extra-info entry.

In EditChatActivity, exMap is filled from chat.parseExtraInfo() only when AppConfiguration.get().EXPIRED_TIME is still in the future. In the other branch it becomes a fresh empty HashMap and the shop URL box is hidden. On save, an empty box also removes "shopurl" from the map. So after expiry, every key disappears, and a hidden shopurl would be dropped even if it were carried over.

I'll parse exMap unconditionally before the expiry check and drop the HashMap import. Then I'll remove shopurl for an empty box only while the box is visible, so a hidden box leaves the stored value untouched. Parsing the map alone wouldn't be enough, because of that removal path.

The test should post with extrainfo "#passcode=1234", edit title and message, refresh, and assert that getExtraInfo("passcode") is still "1234". I'll rename it to say the extra info is kept.